The kernel misbehaves under concurrency in two places, and nothing catches it today. With tracing on, many root requests issued from several threads, while the captured traces are read at the same time, can leave the endpoint monitor with lost per-endpoint counts, lost sub-key entries or missing traces. And when many threads ask for an endpoint's meta on a space whose meta has not been built yet, some lookups fail or come back empty. Every count and trace should be kept, and every early meta lookup should get a proper endpoint meta.

The existing monitor test in KernelTest issues one root request and checks that exactly one trace comes back with the expected root and sub-request identifiers. That never exercises the monitor's shared state from more than one thread. In practice roots arrive on many threads while tools read getCapturedTraces and dumpXML. If the monitor's counters, sub-key tallies or trace collection are plain, unguarded collections, concurrent increments can be lost. Reading the traces while they are being appended to can also throw or skip entries. I need a test that makes this show up reliably before I touch the monitor.

For the monitor test, I register a sub-key pattern for EchoAccessor matching active:count+text@ followed by digits and enable tracing. Eight threads each source 500 distinct identifiers, and the main thread calls getCapturedTraces in a loop until each thread finishes, so reads really overlap writes. Afterwards I expect 4000 captured traces and an XML dump containing EchoAccessor with a count of 4000. Each of the 4000 sub-keys should appear with a count of exactly 1, which I check by counting occurrences of the "</n><c>1</c>" fragment. Any failure inside a worker goes into a CopyOnWriteArrayList so it reaches the assertion instead of dying silently with the thread.

The meta problem is a first-use race. The space meta is probably built lazily on the first lookup. Lookups that arrive while that build is still running can see a half-built or missing result. I want every caller to get the same answer, waiting if needed, and I do not want to build meta eagerly at commission time, because that would move the cost to startup for spaces nobody queries. To widen the window, EchoAccessor gets an optional "slow" parameter that makes getParts sleep that many milliseconds. The test expects a kernel space named "slow". The kernel test's boot configuration probably has to declare it, with an EchoAccessor given a slow value, and that still needs a look.

The meta test takes that space, releases 40 threads together through a CountDownLatch, and has each build an NKFLifecycleEventContextImpl on a root scope of the space. Each thread calls meta("slow") inline, the way an endpoint's sub-requests run, and asserts the result is an IEndpointMeta. Joining all threads and then checking the failure list pins the behaviour down. The same scenario is worth repeating for branch-merge spaces, which build their meta through their own path.